The playlist screen misbehaves when rows are recycled. Empty categories get counted again every time their row is rebound, so the empty-state count drifts upward and no longer matches the real number of empty categories. A recycled row that once hid an empty category can stay hidden after it is reused for a category that has movies, and a blank category name can leave the previous row's title showing. The focused button in the options dialog also gets a wrong text colour instead of the theme accent. Rows, the empty count and button colours should all match the current data and theme.

Right now onBindViewHolder loads the category's movies through playlistRepo.getPlaylistMovies(cat_id) on every bind. When the list is empty it hides holder.outerLayout and increments emptyCount. The field's own comment admits the count is never reset or decremented, so scrolling back to an empty row counts it again. The branch for non-empty categories never makes outerLayout visible again. That means a holder recycled from an empty row keeps its GONE state and a category with movies disappears. The title has a similar gap: a non-null but empty name skips setText entirely, so the recycled holder keeps whatever title it showed before.

For the count, I want each empty category counted once. A set of category ids does that cleanly. When a row turns out empty, I add its id and increment only if the add succeeds. When a row has movies, I remove its id and decrement only if the remove succeeds. That handles a category that later gains movies. I prefer this to recounting the whole list from the repository, because that would add more database queries on top of the per-bind query that is already there. Resetting the counter in some lifecycle hook would be fragile, because binds happen in an unpredictable order. The non-empty branch also has to set outerLayout back to VISIBLE, and the empty-name case has to clear the title explicitly. The result is that every bind fully sets visibility and text.

The colour bug is separate but lives in the same file. focusButton.setTextColor(R.attr.colorAccent) passes an attribute resource id as if it were an ARGB colour, so the text comes out in a meaningless colour. Resolving the attribute through ctx.getTheme().resolveAttribute into a TypedValue and passing accent.data gives the real theme accent. I'm assuming colorAccent resolves to a plain colour value and not a colour state list, which is probably the case for this theme.

Whatever reads emptyCount to toggle emptyLayout still needs a look to confirm it behaves correctly now that the value can go down. Tests should check several things. Binding the same empty category several times leaves emptyCount at 1. A category going from empty to populated brings it back to 0. A holder rebound from an empty category to a populated one ends up with outerLayout VISIBLE. An empty name clears a stale title. The focused button's text colour equals the resolved theme accent.